The media list adapters, and several other classes, refer to layouts, view IDs, colours, dimensions and styles by raw integers such as 2131493232 or 2131101051, not by their R names. Nobody can tell which resource a number means without looking it up. The numbers also break quietly whenever resource IDs get reassigned, for example when a resource is added or removed. A test exists only to check that these numbers still map to the expected names. I want every resource reference in this code to be readable and to stay correct across builds on its own.

Right now MediaLocalAudioAdapter inflates its header with inflate(2131493232, ...) and tints the view 2131296852 with the theme's header colour. Its item text colour comes from getColor(2131101051) on the dark theme and 2131101054 on the light one. Both view holders look up their children with findViewById on bare IDs: 2131297006, 2131297005 and 2131297008 for name, thumbnail and duration, and 2131296850 for the header title. These only work while the build happens to assign those exact values. Any change to the resource set can shift them, and then a lookup returns null or the wrong view or colour without any compile error.

The fix is to use the generated R constants, with an import of com.wellaren.R. That makes these R.layout.item_media_header, R.id.media_header_background, R.color.media_text_dark and media_text_light, R.id.media_name, media_thumbnail, media_audio_duration and media_header_title. I could keep the numbers and add comments or named int constants, but that leaves them just as fragile. Comments also still need a test to keep them true. R constants are checked by the compiler, follow the build, and say what they point to. Each number has to map to the resource it resolves to today, and the existing mapping test is the reference for that. Behaviour must not change: the same views, the same dark/light branch, the same header colour.

The same numbers appear elsewhere, so the sweep has to be consistent. MediaLocalFileAdapter shares the header layout, the name and thumbnail IDs and the text colours. It has its own duration ID, 2131297013, and info layout, 2131297011, which differ from the audio duration ID. I have to keep those distinct and not merge them into one name. FullScreenSheetDialog and SizedBottomSheetDialog both use 2131166078 (sheet_max_width), and the dialog's theme is 2131886381 (FullScreenSheetTheme). ImageAdapter and PhotoViewerTest share 2131165563 for the picked image size. PhotoViewerFragment, ImageAdapter and others have layouts, IDs and a drawable. Where a file lacks the R import, I add it.

Once nothing depends on raw numbers, the MainActivityTest case numbersInTheCodeNameTheirResources has no purpose. I can drop it along with its Resources and RuntimeEnvironment imports. The real guard is now the compiler. The existing behavioural tests, such as PhotoViewerTest checking that the image width equals the picked_image_size dimension, should keep passing and confirm the mapping in use.